The onData callback carries the same two things everywhere, a message code and a payload, yet every view interface and implementation names them differently (what/tab, code/obj, action, id, key, pI/pO and so on). Reading or comparing the handlers is harder than it needs to be. One consistent parameter naming across the contracts and all implementing screens is wanted.

In CarSaleQuerySingleActivity, onData(int type, Object object) switches on type and casts object to CarSaleTimeBean or CarSaleQuerySingleBean depending on the case. The contract interfaces (SearchCarContact, UpdateContact, PublishArticleContact) declare onData(int dataType, Object o). Implementations then pick whatever names they like, so the same idea shows up under many names. There is no bug here; the cost is readability. I'm settling on "type" and "data" because "type" is already the most common choice and matches what the switch uses, and "data" states what the payload is. "dataType" stays on the javadoc in PublishArticleContact, so that comment probably needs a look to keep it in step.

In this file only the Object parameter and its two casts change. Behaviour stays the same, including the null checks and the NumberFormatException noted for non-numeric date parts. Java doesn't enforce parameter names on overrides, so the other implementers across the contracts need editing by hand, including the empty ones. ApiConstact.IApiView probably needs a look too. No new test is needed; the build and the existing behaviour should be enough to confirm it.